The shot API's setter for a projectile's damage is named setCooldown, even though it only assigns the damage field. Every weapon, the explosion projectile and the overkill upgrade call it to set damage, which misleads anyone reading or extending the code. The setter should be named for what it sets.

In OverkillEffect, when the target's health goes negative, the overkill amount is handed to owner.setCooldown and then to the new Explosion's setCooldown. In Projectile that method only writes this.damage, so the name says nothing true about what it does. The comments here ("set cooldown to the negative of the target's health") repeat the confusion. I am renaming the abstract setter on Shot to setDamage. That means Projectile's override changes too, along with every caller: AbstractWeapon, SniperWeapon, ShotgunWeapon, FanWeapon, SpreadWeapon, ExplosionProjectile and this effect.

I am leaving getCooldown alone for now, even though it returns damage as well. Renaming it would touch readers I haven't checked, so it still needs a look as a follow-up. The fix is a rename only, and nothing should behave differently. A test should confirm that an overkill hit still gives the owner and the spawned explosion the negative of the target's health as their damage.